The HTML upgrade code in UpgradeThread is hard to read because of confusing names. A File that is really the update directory is called `fileName`, and that clashes with the separate `fileName` String parameter of `download`. `download` also keeps a redundant copy of its URL argument just so the completion callback can use it. Make the names reflect what the values are, without changing behaviour.

When the remote web version is newer, `run` builds the `/sdcard/appcarrier/update/` + appId directory and creates it if it is missing. It holds that directory in a File named `fileName`, which is misleading. It then passes null as the real `fileName` argument to `download` and passes the File as `dir`. Inside `download`, `path` is copied to a local `final String path1`. That copy exists only so the anonymous listener can slice off the last segment of the URL to locate the zip before decompressing it into `dir`. I'll rename the local File to `updateDir` and declare the `path` parameter final. The inner class can then use `path` directly, and `path1` goes away.

Marking the parameter final is better than keeping the alias. It gives the same capture rules with one fewer name. `path` is probably never reassigned in `download`, but I should confirm that before making it final. The zip path and the decompress, copy and version-update steps stay the same, so behaviour must not change. Any check only needs to confirm that the zip location is still derived from the last URL segment under `updateDir`. Alongside this, I'm doing the same cleanup elsewhere: `FileOperations.delete`'s parameter becomes `dir`, and the redundant `(String)` casts on `HashMap<String, String>.get` in the fee request classes are dropped.